The model and response classes still use short, unclear helper names: `c_2` marks each JSON field name, and `v_2.n` / `v_2.i` do null checks and equality. Nobody reading the code can tell what these do. I want every such class, `IVTVerifyRequestBody` included, to use the standard Gson and Kotlin runtime names directly, with no change in serialized field names or in behaviour.

Right now `IVTVerifyRequestBody` annotates `code`, `dataId` and `item` with `@c_2("…")` and imports `b9.c_2` and `bi.v_2`. In the constructor, `code` and `dataId` go through `v_2.n` before assignment, and `item` has no check. `equals` compares all three fields with `v_2.i`. From how they are used, `c_2` behaves like Gson's `SerializedName`, `v_2.n` like `Intrinsics.checkNotNullParameter`, and `v_2.i` like `Intrinsics.areEqual`. The other model classes being converted use these names the same way, and `AddToCartProductsBody` also uses `b9.a_2` as Gson's `Expose`, so I am mapping them one to one. I am not rewriting `equals` with `Objects.equals`, because `Intrinsics.areEqual` keeps the null handling identical and matches the other classes.

The JSON keys stay the same string literals. Only `code` and `dataId` keep the null check, so a null `item` is still allowed. The `android.support.v4.media.d_2` import is probably used by `toString` elsewhere in the file, so it stays. Once every file has moved over, the `b9`/`bi` imports should have no users left, but that needs a look. A test should serialize the body and check that the keys are `code`, `dataId` and `item`. It should also check that a null `code` or `dataId` throws, and that equality holds for matching fields, including a null `item`.